The speed-test screen's server-selection code is hard to read. The handler exposes its server data as `mapKey` and `mapValue`. The fragment copies these into locals named `concurrentHashMap` and `concurrentHashMapValue`, tracks the winner in a variable called `get`, and calls the chosen server's data `listValue`. The polling thread and the ping-address lookup also use clumsy or redundant Kotlin null-handling. I want names that say what the data is, and idiomatic Kotlin in these spots, so the next person can follow the closest-server logic. Behaviour should stay exactly as it is.

The fragment's `runSpeedTest` starts a thread that polls the handler until it reports finished, checking up to 600 times about 100 ms apart. It then calls `initSpeedTest`. That method reads two maps and the device's own latitude and longitude from the handler. It walks the address map's key set with `withIndex`, builds a `Location` for the device and for each server, and keeps the index of the smallest `distanceTo`. It starts from a large minimum, so index 0 wins if nothing beats it. It then builds the upload address, switched to https, and a ping address: element 6 of the server's field list with ":8080" stripped.

The logic is sound enough to follow. The names are what get in the way. `mapKey` and `mapValue` describe the container, not the contents: one map holds each server's upload address, the other holds its remaining fields. A local called `get` reads like a method call, and `listValue` hides that it is the closest server's data. I'll rename the handler properties to `serverAddresses` and `serverFields`, and the fragment's locals to match. I'll also rename `selflat`/`selflon` to `selfLat`/`selfLon`, `get` to `closestIndex`, and `listValue` to `closestServer`. The handler's own comments already describe these maps as index-to-address and index-to-fields, so the new names fit them.

A few expressions are awkward without gaining anything. `Thread(Runnable { ... })` can be a plain trailing-lambda `Thread { ... }`. The `speedTestHandler?.isFinished!!` form is an odd mix. It still throws when the handler is null, so writing `speedTestHandler!!.isFinished` states the same assumption directly without changing what happens. The field maps hold `List<String>`, so elements are non-null and the `?.` in `listValue[6]?.replace` is redundant; a plain call is correct.

The handler's properties are public and used by name, so the handler class changes along with the fragment. Other code probably reads `mapKey`/`mapValue` too, and I need to search the project before renaming. Everything else stays put on purpose. That includes the starting minimum, the `!!` on the device position inside the loop, the "Error" label when `closestServer` is null, and the choice of server by its position in the key set rather than its key. The last point is worth a separate look, but it is outside a rename pass.

A test should pin down that behaviour is unchanged. With a handler holding a few servers at known coordinates and a known device position, the nearest one should be chosen. Its upload address should come back as https, and its ping address should lose ":8080". With no field data at the chosen index, the button should read "Error". If the handler never finishes, the polling loop should still give up after its count runs out.